If I pull to refresh the order list while a "load more" request is still in flight, the later-page response can arrive after the refresh has started. Its records belong to the old list and get merged into the fresh one, which corrupts the list and the paging state. Stale later-page responses should be ignored, and the loading indicator should still stop.

Right now `refresh()` sets `refreshing` and calls `requestOrderList(1)`. Nothing ties a response to the refresh it was requested under. `handleSuccess` takes the page number from `data.current` and updates `currentPage` and `hasMore` from the response, not from the request. So a page-2 response that was sent before the refresh is treated as valid. It can push old records into the new list and move `currentPage` forward. I'll keep a private `refreshGeneration` counter, bump it in `refresh()`, and capture it in `requestOrderList` when each request is sent. Cancelling the in-flight Rx subscription would also work, but it means holding on to disposables for each request. Comparing against `currentPage` can't work either, because the page numbers reset on refresh.

Page-1 responses always pass the check. A stale response only needs to clear `loadingMore` and return, so the load-more spinner doesn't get stuck. I also clear `refreshing` and `loadingMore` as soon as a response is accepted. I still need to check whether the rest of the handler clears those flags again. A test should refresh while page 2 is in flight, deliver page 2 afterwards, and assert that the list, `currentPage` and `hasMore` are unchanged and `loadingMore` is false.